The dialog classes still cast every findViewById result explicitly, for example to TextView or GridView, even though findViewById is generic and infers the type. These redundant casts add noise and IDE warnings. The lookups should read cleanly, with no change in behavior.

In ChapterPickerDialog, the book-name TextView and the chapter GridView are fetched from the inflated LinearLayout with an explicit cast on each findViewById call. The same pattern appears in the book picker, the font size dialog and the note editor. Since findViewById is generic, the target type is inferred from the variable being assigned, so the casts do nothing. The close ImageView in FontSizeDialog and NoteEditorDialog is already fetched without a cast, so the code is inconsistent.

I will drop the casts and leave the declared types alone, so the same inferred type gives the same runtime check. I won't switch to view binding; that is a larger refactor. The fix depends on a compile SDK whose findViewById is generic, which the existing uncast ImageView lookups suggest. No behavior changes, so a clean build and the dialogs opening as before are enough to verify it.